The WeChat pay and login screens reach the app-wide WeChat API through `App.instance`, and that access no longer matches how the `App` class now exposes its singleton, which is through `getInstance()`. Update these call sites so that WeChat installation checks, payment requests and login requests keep building and working.

In `BuyToolsActivity.weChatPay()`, the code reads `App.instance!!.mWxApi!!` twice. The first read checks `isWXAppInstalled` and shows a toast if WeChat is missing. The second read sends the `PayReq` built from `mWxPayBean`. `LoginActivity.Login()` follows the same pattern for the auth request. The singleton accessor on `App` is probably changing from a Kotlin-style `instance` property to a `getInstance()` method, possibly because `App` becomes a Java class or a companion function. If so, these property reads no longer resolve. I am switching each site to `App.getInstance()!!` and leaving the `!!` and `mWxApi!!` chain unchanged, so the null behavior stays exactly as it is now.

Any other place that still uses `App.instance` needs a look, including a WXEntry/WXPayEntry callback if one exists. Because this is a pure accessor rename, a build is the main check. After that, a test should confirm two things: when WeChat is absent, the toast still appears, and when it is present, the pay and login requests still go out.